On each pass of its accept loop, the server opens a new local server socket under the fixed name and never closes it. Later passes then fail to bind that name, or sockets pile up. Each pass should release its listening socket when it ends, whether it succeeded or threw, so the server can keep accepting connections.

Inside the while (run) loop, each iteration creates a LocalServerSocket bound to NAME, accepts one LocalSocket, and wraps its streams in DataInputStream and DataOutputStream. Any Exception is swallowed by an empty catch. The server socket is a local variable scoped to the try block, and nothing closes it. The next iteration then tries to bind the same NAME while the old socket probably still holds it. That would make later constructions throw, and the swallowed catch would turn the loop into a silent spin.

I'll declare serverSocket before the try, initialised to null, and close it in a finally block. That covers both the normal path and the exception path. Creating the socket once outside the loop would also work, but it changes the loop's recovery behaviour more than I want here. The null check handles the case where the constructor itself throws. The close call is wrapped in its own try/catch so a failure to close can't break the loop. The accepted LocalSocket's own closing still needs a look. A test should pin down that the server accepts several connections in a row.